In TvChannelManager, the branches that register tape feeds for transmitter and player block entities check the type with instanceof and then cast again by hand. This is verbose and easy to get out of step. Simplify these branches without changing behaviour.

Right now the tape transmitter branch checks `blockEntity instanceof TapeTransmitterBlockEntity` and then repeats the type in a cast, `((TapeTransmitterBlockEntity) blockEntity).getTape()`, spread over two lines. The tape player branch does the same with TapePlayerBlockEntity. The check and the cast name the type separately, so an edit to one could leave the other stale. I want to use instanceof pattern binding, with `transmitter` and `tapePlayer` as the bound names. Each lookup then becomes a single call to `VideoTapeItem.getRecordingId(x.getTape())`, and the cast disappears.

The logic stays the same. The branch order in the else-if chain is unchanged. The empty-id check still skips `addTapeFeed(pos, id)` for a tape with no recording. The camera branch above these two is left alone. Pattern matching needs Java 16 or later, so I should probably confirm the build's language level. Any test only needs to pin down that transmitters and players holding a recorded tape still get a feed and that blank tapes still get none.